When a TC51 brush is added, the body colour it reports to the name screen is not saved as the device's colour code. Letter codes such as "J" are dropped. The added device record should carry that colour code, so the stored device shows the brush's actual colour.

Right now `AddDevicesCoroutine` takes `genderCode.get()`, runs it through `toIntOrNull()`, and passes the result as the fifth positional argument of `AddDevicesInformationRequest`. It leaves the fourteenth argument null. A letter code like "J" becomes null there, so the colour never reaches the request. The fifth slot probably isn't the colour field anyway. The fix is to pass null in the fifth position and put the colour text in the fourteenth. I send it with `toString()`, like the other string fields, instead of parsing it to an integer, because the codes are letters. With positional arguments it's easy to land in the wrong slot. I'll confirm the fourteenth parameter is the one that ends up as `colorCode` on the stored device.

An unset `genderCode` will now send the text "null", the same as the other fields, as the existing comment describes. That is a separate issue I'm not settling in this change. In `Tc51ViewModelJobsTest`, I'll set `genderCode` to "J" on the form before running the coroutine. Then I'll assert that the stored device's `colorCode` is "J", next to the existing name, product code and MAC checks.